The activities still cast every findViewById result by hand, for example (ImageView) and (TextView). These casts are now redundant and add noise. Lint probably flags them as well. I want them dropped across the store, sales and deposit screens, with no change in behaviour.

In StoreListCaseActivity.initView, each view lookup is wrapped in an explicit cast before it goes into a typed field: back as ImageView, title and content as TextView, listView as ListView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts repeat what the field type already states. I remove them and keep every field type, listener and text as it is. The sibling activities get the same edit, and that includes the lookups made through dialog.findViewById and view.findViewById in StoreCashSeeActivity. I leave the (EmptyLayout) cast on mInflater.inflate in place, because inflate returns a plain View.

The generic form only resolves if the compile SDK is 26 or higher, and that still needs a check. At runtime nothing changes: a mismatched layout type still throws ClassCastException, and it still happens at the assignment. So a smoke test that opens each screen and checks the title text, for instance "保证金", is enough to cover this.